The sleep setup screen's binding refers to names that the rest of the project does not use. It reads the plan from a view model field called `entity`, checks for empty strings through a helper with the unclear name `H`, and sets text through `TextViewAdapter`. The view model exposes the plan as `sleepPlan`, and the library's string helper is `StringUtils`. Because of this the binding does not match and the screen cannot be built or bound. The binding should read the real fields and helpers. Its behaviour must stay the same: the three time and need labels, and the setup button's enabled state.

Today `executeBindings` in `ActivitySetUpSleepBinding` reads `viewModel.entity` when the entity bit is dirty and pulls the awake, asleep and sleep-need strings from it. It then works out a chain of emptiness checks with `H.isEmpty`. Bits 0x8 to 0x400 record which way each short-circuit went, so asleep is checked only under 0x80 and sleep need only under 0x20. From that it sets `btnSetup` enabled and pushes the three strings into `mboundView2`, `mboundView5` and `mboundView6` through `TextViewAdapter.setText`. The logic is fine. The names are the trouble. The view model holds the plan as `sleepPlan`, the empty check in the mvvmhabit utils package is `StringUtils.isEmpty`, and the text setter should be the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other binding classes have the same mismatch (`H.isEmpty` and renamed view model members), so this is one piece of a wider alignment.

I could add an `entity` alias on the view model, or a thin `H` wrapper, to keep the binding untouched. That would leave two names for one thing and hide the mismatch. It is cleaner to point the binding at the real members and helpers and leave the flag arithmetic exactly as it is. I only swap the field read, the three `isEmpty` calls and the three `setText` calls. The dirty-bit tests, the `timeInvalid` path and the `setupEnabled` expression stay the same.

The edge case that matters is null. When `viewModel` is null, or the observable holds no plan, the awake, asleep and need strings are null, and the awake string still reaches `isEmpty`. I need to confirm that `StringUtils.isEmpty` treats null as empty and does not throw, as the old helper presumably did. The androidx text setter probably accepts null and skips redundant updates, but that is worth a quick check too. I also need to make sure `sleepPlan` really is an `ObservableField<SleepPlanEntity>`, so the typed local and its registration as an observable still fit. Beyond this class, the other bindings and their imports (for example the `R` import that sibling bindings now need) probably need the same treatment before the module builds.

A test should pin down the enabled state across the cases in the comments. With awake "07:00", asleep "-" and need "8", the button is disabled. With all three filled and neither time equal to "-", it is enabled. If any field is empty, it is disabled. With a null view model, it is disabled and the labels are cleared. It should also check that each label shows its own string, sleep need in `mboundView2`, asleep in `mboundView5` and awake in `mboundView6`, and that changing the plan field refreshes them.